When a meal opened from the meals (combos) link is added, it should land in its restaurant's cart, and the cart should show that restaurant, the dish and the correct total. That doesn't work today: each restaurant's combo data arrives without the menu setup it needs. The meals page should behave like a normal restaurant menu when ordering.

In ComboPresenterImp, each ZMenuInfo in combosResponse.getRestaurantsCombos() is handed straight to parseAndAddMealsRestaurant with element.getRestaurant(). A menu reached through the normal path probably goes through OrderGsonParser, which sets up derived data inside the ZMenuInfo after Gson deserialises it. The combos response skips that step. So the menu, category and item data the cart relies on is probably incomplete, and adding a meal doesn't tie it properly to its restaurant.

The simplest fix is to call OrderGsonParser.setDataInZMenuInfo(element) on each element before parsing it, so combos and menus share one setup routine instead of duplicating it here. The existing null check on the list stays, so a null list still gives just the header row. I should still check that setDataInZMenuInfo copes with a ZMenuInfo that has no restaurant or an empty menu. The test opens zomato://o2combos?q=Pizza, adds Pepperoni and checks that the cart shows Slice Republic and $16.70.